The layout tree's node class is still named EffectNode across the layout code, including in the text run parser, the fraction, radical and composite layouts. It should carry the layout-box name that the rest of the code is moving to, so that the naming is consistent and readers aren't misled.

TextRunParser builds the tree for a TextRun. It holds its current node as an EffectNode, returns one from buildNode, and casts stack.peek() back to EffectNode after a balanced end. The node type is being renamed to LayoutBox3, and NodeLayout is being renamed to LayoutGroup2 in other files. Once that happens, the field type, the return type and the cast here no longer compile. The fix is to substitute the type name and keep the logic exactly as it is. The root still comes from EffectNodes.create, so I need to confirm that factory's return type moves too. The class Javadoc also names the type and should follow.

I'm not adding an alias or a subclass to bridge the two names. That would leave two names for one concept, which is the problem being fixed. The subclasses FractionLayout, RadicalLayout and CompositeEffect have to change in the same step, along with their addPart and addChild overrides, or the overrides stop matching. No behaviour changes, so the check is that the project builds and that the existing tree-building tests produce the same trees.